When closing the Bluetooth socket fails with an IOException in the device connector, the exception is swallowed silently. The connector is left in limbo instead of being torn down. The failure should be reported and the link given up, the same as on any other connector error.

In BluetoothDeviceConnector, the close path calls the invalidation delegate's onInvalidated on success, so the browser forgets the device and a later sighting connects again. The catch for IOException is empty, though. When the close throws, neither the delegate nor anything else hears about it. Nothing resets or forgets the device, so it probably can't be reconnected cleanly.

I'll route this failure through the connector's existing onError with an Error built from ErrorCode.Unknown and the description "Problem closing connection". That import is new here. I'd rather reuse onError than call the invalidation delegate directly from the catch. The comment I'm writing says onError drops the thread, disconnects and invalidates, so this case gets the same cleanup as other failures. I still need to confirm onError behaves safely when the socket is already half-closed and doesn't re-enter close in a loop. A test should force close to throw and check that the error reaches the delegate and the device is invalidated.